The live-room rank view holders do not agree on one binding method or one rank-icon table. Each holder overrides a differently named hook and reads its own differently named icon array. The rank list code should build and display rows consistently. Medal rank rows should bind and show their top-rank icons like the other rank rows do.

MedalRankViewHolder extends ItemViewHolder<LiveMedalRankItem> and overrides bindRankItem. Its siblings are being moved onto a single typed bindItem hook. LiveActivityRankViewHolder is switching from bind, and RankItemViewHolder from an untyped bind(Any?) that cast its argument. So bindRankItem here probably no longer matches anything in the base class, and it will not be called through the common adapter path. I am renaming the override to bindItem. The body can stay as it is, and the inDialog styling and face-URL checks do not change. I am not adding a forwarding method, because nothing subclasses this holder.

The icon lookup has the same drift. This holder reads BaseRoomLiveRankFragment.rankIcons, and the others read rankingIcon or sRankViewPagerIconId. All of them now point at one RANK_ICONS array, so I switch to that name. The array is indexed directly by item.rank, and the comment in RankItemViewHolder says it needs entries at 1 to 3. I should confirm that RANK_ICONS keeps the same index layout as the rankIcons array this holder used, so the medal icons do not shift by one. A test should bind ranks 1 through 3 and check that the expected icon appears. It should also check that a dialog-mode holder binds through bindItem.